Running the benchmark command freezes the whole server for about a second when the report comes out, because the report takes a one-second CPU sample. The report should still arrive five seconds after the command, without stalling ticks for other players.

Right now the report is a BukkitRunnable scheduled with runTaskLater for 100 ticks, so it runs on the main server thread. Inside it there is a one-second CPU sample, and the server cannot tick for that whole second. The comment above the task even says it runs on the main thread. The simplest fix is to keep the same delay but schedule it with runTaskLaterAsynchronously, so the sampling and message building happen off the main thread. I'll update the comment to say why. I'd still like to check whether the body calls Bukkit API that isn't thread-safe, such as reading TPS; the messages go through player.sendMessage, which I believe is tolerated off-thread.

The test has to change as well. Advancing the final tick should return quickly instead of blocking for the sample. After that, the test waits with a bounded timeout until the closing gold separator line arrives, and only then checks the TPS line. Messages now arrive from another thread, so the list that collects sent messages needs to be safe for concurrent access.